Library calls across the app go through classes with opaque names like vb, dg, uf, vj, uj and g. The Application class and other sources can't be read or maintained, because nobody can tell what dg.a or vj.b().a(url).a(view) actually does. The calls should use the real library APIs for multidex, networking, HTTP client, image loading and dialogs, with behaviour kept the same, so the code is understandable and can be upgraded safely.

In App, attachBaseContext calls vb.d(this) right after super. initOkhttpClient passes a client built from uf to dg.a. It then builds a vj.b with this, sets a downloader wrapping another uf-built client, and sets an error callback that prints the stack trace. Finally it calls the terminal a(). From the shapes and call order, these are probably MultiDex.install, AndroidNetworking.initialize, OkHttpClient.Builder().build(), Picasso.Builder with an OkHttp3Downloader, a listener, and build(). The other call sites match that reading. vj.b().a(url).a(imageView) reads as Picasso.get().load(url).into(imageView), and g / g.a read as AlertDialog and its Builder, with b(view) as setView and a() as create.

I want a name-for-name swap, not a redesign. For example, I keep building two separate OkHttpClient instances, as today, and keep the built Picasso unused as before. The load-failure lambda stays the same. It's unclear whether the result of build() needs setSingletonInstance for Picasso.get() to pick up the custom downloader; that deserves a look rather than a change here. The imports must switch to androidx and com.squareup packages, and the build dependencies need checking. A smoke test should confirm multidex startup, that images load into ad views, and that the landing dialog shows.